The recharge dialog crashes when Android recreates it after process death or a configuration change. The system builds the fragment with its no-argument constructor, so the builder's settings are never attached, and reading them throws. A recreated recharge dialog should simply close without crashing, and it should not fire the dismiss callback that only a builder-made dialog carries.

Right now `params` is a lateinit property, and `Builder.build()` is the only place that assigns it. When the fragment manager restores the dialog, it uses the default constructor, so `params` is never set. `onCreateView` then goes on to inflate and wire views that probably read `params`, and `onDismiss` reads `params.onDismissCallback` without checking. Both throw an UninitializedPropertyAccessException. Putting the builder's state into arguments so it survives restoration isn't practical, because it holds callbacks such as `onDismissCallback` and the `iReport` object, and those can't go into a Bundle. Closing the restored dialog is the honest outcome. It has no caller left to report to anyway.

So at the top of `onCreateView` I check `::params.isInitialized`. If it is not set, I call `dismissAllowingStateLoss()`, since this can happen during state restoration, and return null so nothing gets inflated. That dismissal leads to `onDismiss`, so that path needs the same guard around the callback. Any other place that touches `params` and could run before the view exists, such as onViewCreated or lifecycle overrides, probably still needs a look. With a null view, onViewCreated should not run. I'll also update the comment in `build()`. A test should recreate the fragment through the fragment manager after a state save and check that it dismisses with no exception and no callback call.